The Room DAO tests (saved places, tracks, famous places, favourites) and the migration test each declare their own Robolectric runner and a plain android.app.Application. That setup drifts from the rest of the app's tests, which share one base class. The DAO tests also call every insert, update, delete and lookup directly on the test thread, so they depend on main-thread database access being allowed. I want these tests to run under the shared app test setup and to make their database calls the way the app does, off the main thread, with the same assertions.

Today SavedPlacesDaoTest is annotated with RobolectricTestRunner and a Config that names android.app.Application. It opens a RoomDb through TestDb.open() and calls addFavourite, updateDownloadItem, updateName and deleteFavourite straight from the test method. It reads results back through TestDb.value(dao.getFavourites()), which probably observes the LiveData. The sibling tests for TracksDao, FamousDao and FavouritesDao follow the same pattern, and MigrationTest repeats the runner and Config boilerplate.

The tests already share an AppTest base class, and GeocodingTest extends it. Having each DAO test set up its own runner means these tests skip whatever AppTest configures, and they probably don't run against the real application class. Direct DAO calls on the test thread only work while the test database tolerates main-thread queries. That is not how production code touches Room, and it may stop working once the tests run under the shared setup.

So I make every DAO test extend AppTest and drop its own runner, Config and imports. MigrationTest still needs RuntimeEnvironment, so it keeps that import. For writes and lookups I add a small helper on TestDb, which I call `off`. It runs the call on another thread and waits for it to finish, so the assertion that follows sees the committed row. I could instead loosen the test database to allow main-thread queries, but that hides the threading contract. A helper keeps each call one line. isFavorite returns a String, so the helper needs a form that returns the callable's result as well as a void form. Exceptions thrown on the worker thread must reach the test, not get lost. Reads through TestDb.value stay as they are, since LiveData does its own threading.

The assertions don't change. A test still checks that ids come out as 1 and 2 and that the newest row comes first. Replacing cam1 keeps a single row. isFavorite gives "1" before the delete and "0" after it. Renames, including renaming a null name in tracks, survive the round trip. GeocodingTest moves to its own shadow of Geocoder at the same time, and I need to check that the AppTest config combines cleanly with that class-level Config.